The media picker screen does almost nothing today. After the media store is read, the grid stays empty. Tapping a file, dragging across files, the day controls, the select-all toggle, the refresh icon, pull-to-refresh and the backup button all do nothing. Users need to see their photos or videos grouped under one header per day, newest first. They need to pick files by tap or drag, pick or unpick a whole day at once, select or clear everything, reload the list, and start a backup. When nothing is found, the screen should show an empty state instead of a blank grid.

Right now `MediaPickerFragment` wires its views to empty lambdas. `btnBackup`, `btnMoveToAlbum` and `ivRefresh` have no-op click handlers. `recyclerView.setup` registers no item types. The `DragSelectHelper` is given a selection callback that ignores its arguments. `refreshLayout.onRefresh` is empty. `onLoadFinished` closes the cursor and then starts a coroutine on `Dispatchers.Default` with nothing in it, so the `resultFiles` it built are thrown away. The comment on `hasLoaded` says later cursors are ignored once it is true, but `onLoadFinished` never sets it in the parts I'm touching, and no refresh path clears it.

The core fix is in `onLoadFinished`. I set `hasLoaded = true` before launching the background work, so a second cursor from the same loader is dropped. I also need to check whether the ignore guard actually sits at the top of `onLoadFinished`. On the background dispatcher, I pull the `FileModel` out of each `Triple` in `resultFiles` and build an `UploadAlbumModel` from them, marking it video when `mediaType == 2` and using the first file's path as the cover. I then group the files by a `yyyy-MM-dd` day string from `mtime`. `groupBy` keeps first-seen order, so the days stay newest first if the cursor is sorted that way. Each file gets its `label` set to the day, and a `TimeHeaderModel` goes before each group. `Date(it.mtime)` assumes milliseconds, so I should check how `mtime` is filled. Seconds would put every file on the same day near 1970.

Back on the main thread, I publish the album to `selectedFilesLive`. If there are no rows, I hand off to `RefreshHeaderCoroutine` with mode 1, which is probably the empty state. Otherwise I hand the rows to `CloudRequestContinuation` with code 19, which probably sets the models and finishes the refresh. The numeric modes on these helpers are unclear, so I should confirm 19, 20 and 1 against their bodies before relying on them.

For selection, I add two fragment methods. `checkFile` looks up the model at a position with `getOrNull` and a safe cast to `FileModel`, so a drag over a header or past the end does nothing. It then sets `checked`, notifies the change, runs `CloudRequestContinuation` with code 20 for that file (probably to sync its day header), and calls `updateUploadButton`. `checkDay` uses `isLabelAllChecked` to decide direction: if every file of the day is ticked it unticks them all, otherwise it ticks them all. It then updates the header's `all` flag. Taps on `item`, `rl_check` and `cb_file` all toggle through `checkFile`, and the drag helper's callback uses it too, so both paths share one code path.

For select-all, I could keep a separate boolean. I'll read the button text against `R.string.file_select_all` instead, because `updateUploadButton` already writes that text and a second flag could drift from it. `SelectAllItemsCoroutine` runs on IO with mode 0 to select and 1 to clear. Refresh clears `hasLoaded` and calls `restartLoader`. `ivRefresh` calls `showLoading`, which presumably fires `onRefresh`, and that needs a check. Backup goes through `attachRefreshFragment` with a `TaskCoroutine` in mode 5. The new imports for `withContext`, `SimpleDateFormat`, `Date`, `Locale` and those helpers come with this.

Tests should pin down several things. Files spanning several days produce one header followed by that day's files, in order. An empty result shows the empty state rather than an empty grid. Tapping a file flips its check and updates the buttons, and a drag over a header is a no-op. A header tap ticks the whole day, and a second tap unticks it. The select-all toggle alternates with its label. A refresh reloads after a first load, and an extra cursor without a refresh is ignored.